When someone attaches a file while writing a new discussion topic, or while editing an existing topic, the file is uploaded but never sent with the post. The topic arrives without it. Topics and topic edits should carry their attachment the way comments already do.

In DiscussionEditFragment, the send clicks read the subject and body fields, filter out a blank body or a missing subject, and emit a trimmed pair of strings. The attachments that binding.toolbarAttachment holds after an upload never reach the view model, so SendExecutor and send only ever see text. To carry them, I emit a MessageBody that holds both the trimmed text and the toolbar's attachments, rather than adding a separate stream that I would have to sync with each click. This means the SendExecutor signatures become Pair<String, MessageBody> and send takes a MessageBody body.

In send, the first attachment's id is passed to topic and editedTopic. Replies keep sending only the text. The new-topic path in DiscussionsUseCase also has to copy attachment into its JSON. When nothing is attached, the id is null. A test should post a new topic with a file, check that the file shows in the thread and the edit screen, then remove it, attach another, and confirm the server gets the new file.